The host MIDlet's entry points are named `___2` and `__`, which say nothing about what they do: one loads the chosen language and shows the theme screen, the other builds the editor and shows the main menu. Callers in the language and theme screens are hard to read as a result. Give these methods descriptive names without changing behaviour.

In PPM, `___2()` loads the strings for `language` and sets a new ThemeCanvas as current. `__()` builds the Palette main screen and continues into the editor setup. LanguageCanvas calls `___2()` in mode 0 after storing the selected language code. In mode 1 it loads the strings itself and returns to a MenuCanvas, and a comment there points at `PPM.___2`. ThemeCanvas calls `__()` in mode 0. The names are unclear, so each caller needs the doc comment to be understood. I'll rename them to `loadLanguage` and `startEditor`, which match what those comments already say.

This is a pure rename. Signatures, the `throws MIDletStateChangeException` clause and the bodies stay as they are. Every call site has to move with it: LanguageCanvas mode 0, ThemeCanvas mode 0, and the comment in LanguageCanvas, so it doesn't name a method that no longer exists. I still need to search the project for any other callers. A check should confirm that choosing a language still leads to the theme screen, and that confirming a theme still opens the editor.